Sign-in replies that arrive pretty-printed, with line breaks and indentation between elements, are not read correctly. Whitespace inside the client, pvq and wtm sections trips up the sign-in response parser, so an indented reply fails instead of yielding the card number and the challenge-question details. Any unexpected child under client, or an identity of an unrecognised type, can also derail it. The parser should read the whole reply regardless of formatting, take card number and nickname identities, ignore the rest cleanly, and still report whether a PVQ is required and which question applies.

The child loops in parseClient, and in the pvq and wtm parsing, advance with parser.next() until an END_TAG and then ask for the current name straight away. When there is whitespace between elements, next() lands on a TEXT event, where getName() gives null, so name.equalsIgnoreCase or parser.getName().equalsIgnoreCase fails before any child is looked at. parseClient has two more problems. Its own comment admits that non-identity children are not skipped, so their contents fall through the loop. It also calls readText for every identity before checking the type, and then calls skip for unknown types. At that point the parser has probably already been moved past the start tag, so skip starts from the wrong place.

My fix is to ignore any event that is not a START_TAG at the top of each of these loops. The loop condition still stops on the parent's end tag, and whitespace between the last child and that end tag is a TEXT event, so the loop keeps going until it reaches the end tag. In parseClient I read the text only for cardNumber and nickName. I skip username and every other identity type while still on the start tag, and skip non-identity children whole. The type attribute is still read first, before readText moves the parser forward. I could instead try to make the parser drop whitespace, but that depends on parser features and still leaves the misplaced skip in place. Checking the event type is local and clear. I should also probably look at other loops in this parser that follow the same next()-then-getName pattern.

A test should feed a fully indented reply: Status, a client element holding a cardNumber identity, and a pvq element with required and id. It should assert that the card number reaches clientId, that goToPvq is true, and that challengeQuestionId is "Q1".